In SwipeDismissItem, the swipe-to-dismiss lambda refers to its receiver and to the composer's empty sentinel through opaque types whose names say nothing. This makes the code hard to read and ties it to unclear internal types. It should use the real Compose types: a row scope for the receiver, and a plain value for the sentinel, with no change in behaviour.

Right now variant 0 of SwipeDismissItem.invoke casts its first argument to D.W_2 and binds it as swipeDismissScope. It then null-checks it as the "$this$swipeToDismissItemIndexed" receiver. It also holds R.l_2.a in a variable typed R.T_2 and compares it by reference to composer.H() to decide whether to rebuild the cached callback wrapper. D.W_2 is the scope the item content runs in, so I will type it as androidx.compose.foundation.layout.RowScope. The sentinel is only ever used in the `rememberedValue == composerEmpty` identity check, so typing it as Object keeps the semantics and drops the dependency on R.T_2.

I'm not renaming R.p_2 or R.l_2 here. That is a wider sweep, like the Flow cleanup going on in other files. The RowScope cast will throw at runtime if the caller passes a different scope, so the call site of swipeToDismissItemIndexed still needs a look to confirm it supplies a RowScope. A test should check that the onDismiss wrapper stays the same instance across recompositions while the callback is unchanged, and is rebuilt only when onDismiss changes.